The home screen's product rows (most viewed, top trending, on sale) pre-fill each card's quantity from the local cart database. The cart is read once when the home view is built, so the numbers can go stale as the cart changes elsewhere. They also seed the plus and minus buttons with that stale starting value. We want the home lists to stop showing or depending on stored cart quantities. Every card should start from its normal default, and loading the home screen should no longer need to read the cart.

Right now the home fragment calls GetCart while building its view. GetCart opens AddToCartDataBase, reads every row for "altanor" and fills cartInfoList with product id and quantity pairs. That one list is handed to every ProductAdapter created in the ProductList callbacks. In onBindViewHolder, the adapter loops over that list, and when a product id matches it writes the quantity into holder.mQuantity. It also parses the value with Integer.parseInt into holder.productQuenty, which the plus and minus buttons work from. The snapshot is taken once and never refreshed, so cards can show counts that no longer match the cart. The parse also assumes the stored string is always a valid integer.

I could keep the feature and refresh the list on resume, but the goal is for the home cards not to mirror the cart at all. So I'm removing both ends of it. GetCart, the cartInfoList field, and the Cursor and AddToCartDataBase imports go away from the fragment. The matching loop goes away from ProductAdapter's bind.

I'm keeping ProductAdapter's constructor signature and passing a fresh empty ArrayList of CartInfo from the fragment. That keeps the CartInfo import in use. Other places probably construct ProductAdapter with the same three arguments, and I'd rather not touch them here. Whether the adapter's cartInfoList field is used anywhere else after the loop is gone still needs a look. If it turns out to be dead, a later cleanup can drop the parameter.

With the loop removed, holder.productQuenty keeps whatever initial value the holder already has, and mQuantity shows the layout's default text. I should check that the plus and minus handlers behave sensibly from that starting point, and that recycled holders don't carry a count over from another product. That was masked before only for products present in the cart.

A test should load the home fragment with items already in the cart and confirm every card in all three lists shows the default quantity. It should also confirm the home screen no longer reads the cart database when it loads.